The shared race flag named `paused` in RaceState does not mean paused at all. GamePanel sets it while a touch is held and clears it on release, and the game modes, the boost widget and the tutorial all read it as "the player is boosting". The name misleads anyone reading the game loop, the gear logic or the tutorial's speed-up step. The flag should be named for what it means, with comments and behaviour kept in step.

Right now RaceState.paused is set true in GamePanel's onTouchDown and false in onTouchUp. In GameMode's update it picks which of the two timers advances (activeSystem advances while it is set). When the car is not in MotoState.Crash, it also decides whether gear-up handling runs. setState clears it on entering GameOver, Pause and Crash, and on the crashed branch too, so a held touch does not carry into the next state. Nothing in these uses has to do with pausing. The Pause state is its own GameState, and it resets this flag the same way the others do. That clash is exactly what makes the name confusing.

I'll rename the field to RaceState.boosting and leave the logic alone. Every read and write keeps the same meaning and runs at the same points. Adding a separate flag or wrapping it in an accessor would mean two names for one idea, or more churn, with no gain. Because the field is a public static, every user has to change at the same time: GameMode, TutorialGameMode, TutorialMode, BoostWidget and GamePanel. I'll also fix the comments that talk about "paused time". That includes the setState doc and the tutorial's 500 ms speed-up note, which should say the boost has to be held continuously.

A test should check three things. A touch-down sets boosting and a touch-up clears it. Entering each of the GameOver, Pause and Crash states clears it. The tutorial's SpeedUp phase counts only unbroken held time and restarts the count when the touch is released.